After one query or delete on a SqlHelper instance, the next call on that same instance fails, because closing the database also discards the helper. A failed raw query can also quietly return an old cursor. Reusing an instance should work, and query failures should be logged and return nothing.

Right now closedb() closes openHelper and then sets it to null. mQuerySql and the delete method both call closedb() at the end, so any later call on the same instance that touches openHelper throws. The comments even say so. On top of that, the raw query method catches every exception without doing anything. If rawQuery fails, the cursor field still holds whatever it held before, or null, and that stale cursor gets handed back to the caller, which is misleading.

The fix I want is to keep the openHelper reference and only close it. The next getReadableDatabase() or getWritableDatabase() reopens the database, so there's no need to rebuild the helper. The other choice would be to check for null and recreate the helper lazily everywhere it's used, but that touches every caller for no gain. In the catch block I log the exception with Log.e and set cursor to null, so a failure clearly returns null. The comments need to say that later calls reopen the database. A test should run two consecutive queries, or a delete followed by a query, on one instance, and should check that a bad SQL statement returns null instead of an earlier cursor.